The next-prayer card and the code around it pass prayer data around in `m2.d_2`, a two-field holder with unclear fields `g` and `h`. Readers have to guess which field is the prayer and which is its time. The same holder also appears in the featured verses, the next-prayer lookup, the substring search and the alarm tests.

I'd like all of these to use Kotlin's standard `Pair`, read through its `first` and `second` accessors, so the intent is obvious and everything agrees on one type. What the card, the alarms and the search do must not change.

Right now `NextPrayerCardContent` stores `nextPrayer` as an `m2.d_2` and reads the prayer from field `g` and the `ZonedDateTime` from field `h`. The time is used twice: once reduced with `toLocalTime()` and formatted, and once passed with the card's own `time` to `formatRemaining`, whose result gets a fixed Arabic suffix. Nothing wrong happens at runtime. The problem is that `g` and `h` carry no meaning, and the card's constructor takes whatever the caller builds, which is this unclear holder.

The fix is to type the field and constructor parameter as `kotlin.Pair` and swap the field reads for `getFirst()` and `getSecond()`. The casts to `Prayer` and `ZonedDateTime` stay as they are. I prefer moving to the standard type over adding a dedicated next-prayer class. Other places share the same shape, including the verse/reference entries in `featuredVerses` and the (index, string) and (index, length) results in `FindInSequence`, and `Pair` fits all of them with no new code. The `checkNotNullExpressionValue` message already says "next.second", so the accessor names line up with it.

This can't be done in one file. Whatever builds the card's argument has to produce a `Pair`. The loop in `p0_2` over `x2.g_2.U(...).prayers()` reads entries as pairs, and `AppAlarmsTest` iterates the same list. That means `prayers()` probably has to return `Pair` entries too, and I still need to confirm that. `FindInSequence` constructs its matches and result as `Pair`, and `featuredVerses` builds its array from `Pair`. Any other construction or field access of `m2.d_2` needs a search. One mismatch would show up as a `ClassCastException` at a cast site rather than a compile error, because these are raw types. I also need to check whether anything relies on `m2.d_2` equality or `toString`, since `Pair` defines its own.

For tests, the existing alarm test should still find the first prayer after now and match its label against the scheduled alarm. I'd add a check that the card renders the label from `first` and the formatted local time from `second`. I'd also check that the search still returns (position, length) for a single string and for a list, and null when nothing matches.